The ad switches are badly named. The flags that control the banner, the resume-counted interstitial and the download-counted interstitial are named after notifications, alarms and ringtones, and their doc comments say so. The loader everyone calls carries a "2" suffix, and the sound button's state is called "highlighted" when it means "already downloaded". Anyone reading or testing the no-ads path has to guess what each switch does. The names should say what each thing does, with no change in behaviour, including in the main list tests.

Right now SoundConstants has notifyEnabled, alarmEnabled and ringtoneEnabled. MainListActivity uses notifyEnabled to decide whether adView exists and whether it gets paused, resumed and destroyed. It uses alarmEnabled to decide whether each onResume bumps AdHelper.adCounter toward adCounterLimit. GameActivity uses notifyEnabled for its in-game banner. ringtoneEnabled is probably the download-counted interstitial switch, though that still needs a look. UpdateActivity clears all three, plus autoPlayEnabled, when PREF_NOADS is set. The inline comments already have to explain that these flags are about ads, which shows the names are wrong. I rename them to bannerAdsEnabled, resumeAdsEnabled and downloadAdsEnabled and rewrite the doc comments to match.

I only rename, and I don't fold the three into one "ads off" switch. The code treats them separately: the banner and the resume counter are checked at different points, and a separate flag gates downloads. The adView null-safety also depends on every use checking the same flag that created it, so that pairing has to stay exactly as it is. Along the same lines, loadServiceData2 becomes loadServiceData at every call site: ServiceStatusTask, UpdateFinishTask, ChampionImageLoader, IconLoadTask, FirebaseNotificationService and both download tasks. setHighlighted becomes setDownloaded on the sound button, and the redundant GameActivity comment goes because the new name says it. I need to confirm no other loadServiceData overload would clash with the renamed method.

The tests only follow the renames. The @After reset restores all three ad flags to true. The PREF_NOADS test still asserts that all three end up false after UpdateActivity finishes. The fallback-URL test and the resume-counting test call the renamed loader and still expect adCounterLimit of 5 and the same rankingUrl.